In the local music screens, a song row's second line does not show who sings the song. In the songs list it repeats the title, and in the adapters' rows it is never filled in. Each row should show "singer - title" under the title, for example "小周 - 海边", so users can tell songs by different artists apart.

The row binders in LocalMusicFragment and in both LocalmusicAdapter variants call StringUtil.getArtistAndAlbum and then throw the result away. The fragment then puts the bare title into R.id.content_tv, and the adapters never set content_tv at all. The combined string already exists, so the fix is to keep that return value and show it in content_tv. When it is empty, the row falls back to "未知", which matches how the title falls back. I am not going to assemble the "artist - title" string inline in each binder. That would repeat what getArtistAndAlbum is meant to do. I still need to check how it formats a null or empty artist.

A new test in LocalMusicTest adds one device song and expects its row's content_tv to read "小周 - 海边". The existing LocalJobsTest check for "老王 - 山路" searched every text on the screen. Now every row carries a "singer - title" line, so that check would pass even if the bar never updated after the tap. It should read the last content_tv in the decor view instead, which is probably the now-playing bar's. This uses DownloadJobsTest.last.